In the reading plan list, when more than one native ad row is visible, only the most recently requested ad ever appears; the other ad rows stay empty. Each ad row should show the ad it requested, independent of the other rows. Wasted ad slots look broken and lose impressions, so every ad row in the list should fill once its ad loads.

Right now getView in AdapterReadingPlan calls loadNativeAdd for every ad row. Each call builds a new NativeAd and stores it in the single nativeAd field, overwriting the previous one. The listener's onAdLoaded checks whether nativeAd is null or differs from the loaded ad and returns early if so. When an earlier request finishes, the field already points at a later request, so that row's layout is never inflated. Only the newest request can fill its layout, as the existing comment says.

My fix captures the ad created in each call in a final local, rowAd, and compares the loaded ad against that instead of the shared field. The row that started a load is then the row that gets filled. I still assign the field as well, because other code probably reads or destroys nativeAd, and I want to leave that alone. I prefer this over keeping a map of layouts to ads, since the closure already ties each request to its layout. The null check goes away because rowAd is never null. A test should check that two ad rows loading in either order both get their own layout filled.